When the requested camera cannot be opened, the manager falls back to a camera with the other facing, yet every frame is still tagged with the originally requested facing. Frames from a back camera can therefore be treated as front-camera frames, and the other way round. Separately, the capture size is always forced to 640x480, even on cameras that do not list that size. Such devices fail or produce mis-sized frames. The facing flag should match the camera that is actually open. Capture should stay at 640x480 where the camera supports it and use a size the camera does support where it does not.

The open path calls openCamera, which may return a camera whose facing differs from the one requested. The comment next to it says this openly: bFront keeps the requested facing, and that value goes out with every frame. Anything downstream that mirrors or rotates based on facing will act on the wrong camera after a fallback. The fix is to set bFront from the facing of the tuple that was actually opened, right after the open logic and before the mCamera null check. I'll update the comment so it describes the new behaviour. I still need to confirm that tuple is always assigned by that point on every branch, so the new read of tuple.info.facing is sound.

The size code already does the work of picking a usable size. It looks at smallSupportedSizes, tracks smallestIndex, and knows whether the video size w1/h1 is supported. It logs a preview size from that choice. Then it ignores all of it and hard-codes 640x480 in six places: setPreviewSize, the log line just before it, the local video tile's setVideoSize, ThreadSafeDimensions, the NV21 required_size calculation, and the final log. On a camera without 640x480, setParameters can probably reject the size or deliver frames that do not match the buffer and the dimensions that onPreviewFrame relies on.

I want to keep 640x480 wherever the camera supports it, because that is the established capture size. I considered switching everything to the chosen smallest size. That would change the output on devices that work fine today, so I won't. Instead I'll scan smallSupportedSizes for an exact 640x480. If it is missing, I'll fall back to w1/h1 when videoSizeSupported is true, and otherwise to the entry at smallestIndex. I'll compute capW and capH once, as finals, before posting the UI Runnable, so the tile update can capture them. Then every place that used the hard-coded numbers uses these two values instead. The buffer size must follow the same width and height, capW * capH * 3 / 2, or the preview callback buffers will not match the frames.

One edge case is a fallback size with odd dimensions, which could make the NV21 arithmetic uneven. Camera-reported sizes are normally even, so I'm accepting that. Another is the refreshOnSizeChange path: it stops preview and resets parameters, and it now does so with the real size, which is the intent.

Tests should cover three cases. First, a camera that lists 640x480 still produces exactly 640x480 in preview size, dimensions, tile size and buffer size. Second, a camera without 640x480 gets w1/h1 when video size is supported, and the smallest supported size otherwise, consistently across all of those places. Third, when a front request falls back to a back camera, bFront ends up false, and the reverse fallback sets it true.